The immersive status bar helper still carries a branch for Android versions older than Lollipop, using the old translucent-status flag. The app no longer supports those releases, so the version check and fallback are dead weight that clutter the code and trip lint. The helper should simply apply the Lollipop-and-later behaviour on every supported device, with nothing changing for users.

Right now `immersive` checks `Build.VERSION.SDK_INT` against `LOLLIPOP`. At or above it, it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the status bar colour to transparent, and ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor view's existing visibility. Below it, it only adds the translucent flag. The minimum SDK is probably being raised to Lollipop or higher alongside this work, which makes the else branch unreachable. So I keep the modern path's body exactly as it is and drop the guard and the fallback. I don't wrap it in some other version check or annotation, because with the minimum raised the check is always true. Once the guard is gone, `android.os.Build` has no other use in this class as far as I can tell, so its import goes too.

The other half of the job is elsewhere: I still need to confirm the minSdk bump in the build configuration. If it isn't really at Lollipop or above, calling `setStatusBarColor` unguarded would fail on older devices. I'll also look at the other methods in this util and its callers for similar legacy checks. There's no logic to unit-test here. The thing to check on a device is that the status bar is transparent and content is laid out behind it, as before. A lint or build pass should also show no NewApi warnings at the new minimum.